Dark-theme checks are spread across fragments, activities and adapters, for example SplitPdfFragment, MainActivity and the list adapters. Each one compares the stored theme mode to a bare literal 2, with comments explaining that "mode 2 is dark". The magic number hides what the value means and has to be kept in sync with the AppCompat night-mode value by hand. I want these checks to say plainly that they test for night mode, with no change in what users see in either theme.

Today SplitPdfFragment reads settings.getThemeMode() in three places: where the pdf-tool native ad is loaded, in the theme-application block that recolors rlSubMain, rlBrowseFile and tvBrowseFile, and in the ready-file popup that colors cardReadyFile and txtFileName. Each time it compares against the literal 2 and takes the dark branch on a match. The same pattern repeats in PdfToImageFragment, SettingsFragment, MainActivity, PDFViewerActivity, PrivacyPolicyActivity, RearrangePdfPages and the Menu, History, MonthHistory and Merge adapters. The literal only means something because of comments like "Theme mode 2 is dark".

The stored mode probably follows AppCompat's night-mode scheme, where AppCompatDelegate.MODE_NIGHT_YES is 2. So I compare against that constant at every site, which needs an import of androidx.appcompat.app.AppCompatDelegate in each file that lacks it. I could add a project-local constant or an isDark() helper on the settings class. But whatever writes the mode and probably passes it to AppCompatDelegate.setDefaultNightMode should speak the same vocabulary, and that is worth checking. Using the framework constant directly keeps the two from drifting. I am not changing how the value is stored.

Behavior must stay identical. The condition is still strict equality with one value, so every other mode, including follow-system or unset values, still falls into the light branch as before. The old comments stay accurate but become redundant. A test should pin down that with the mode set to MODE_NIGHT_YES each screen and adapter takes its dark colors, and that any other mode, such as MODE_NIGHT_NO, leaves the light styling in place.